Several activities signal the bottom play bar by posting and matching the literal string "2131362210" over RxUtil. That number is a compiled resource ID that can shift whenever resources change, which would silently break the play-bar refresh. The key should always track the play view's actual resource ID.

Right now onPlayView in FeedBackListActivity calls RxUtil.post("2131362210") before checking PlayNotification.playParams.title to set the bottom play bar state. Other activities subscribe to String events and compare against the same literal, updating the bar when isPlay == 2. The value looks like a generated resource ID hardcoded as text. Once resource IDs renumber, the posters and the subscribers stop agreeing with the real view, or they fall out of sync with each other. Using R.id.activity_play.toString() lets the key follow the resource. It needs the com.obviren.university.app.R import here.

I'm keeping the String event type rather than switching to an Int or a dedicated event class. That avoids touching RxUtil's signatures and every subscriber's type parameter. Every poster and subscriber has to move together, including those using rxPost or register, and the remaining literals still need a search. A test should check that a post from onPlayView reaches a subscriber matching R.id.activity_play.toString().